The attribute editing adapter fails to compile. It reaches the string-formatting companion singleton through a field named `a`, and that member does not resolve. The weight/volume title and the stop-allocation confirmation dialog need that reference. Please make the adapter build again without changing the text it shows.

In two places the adapter holds a `StringCompanionObject` in a local variable: the title builder for `productWeight`/`productVolume` and `showStopAllocationDialog`. Both read it as `StringCompanionObject.a`. That name is unclear and does not match the member the type exposes, so the file does not compile. The local is never actually used for formatting, because the title goes through `String.format` with "%s%s". The fix that fits is to point both references at the conventional singleton field, `INSTANCE`. That is the same name the new `KpCommon` and `FloatWindowManager` classes use for their own static instances.

I could delete the unused locals outright. Keeping them and only fixing the reference is a smaller, lower-risk edit, and it keeps behaviour the same. I should check the rest of the project for other `.a` references to this type. A compile check is the main test. Beyond that, I would check that the weight title still comes out as the title directly followed by the freight note.